When applying rotation, straightening, filters or downscaling to a page fails partway through, the page is left in an inconsistent state. The stored original image may already have been replaced with a rotated copy even though the document image was never updated, so the next attempt starts from the wrong image. The intermediate images created before the failure are also never released. A failed apply should leave the page's stored images exactly as they were, and every intermediate image should be freed whether the operation succeeds or fails.

The apply routine on Page builds a chain of intermediate images. It rotates the original into rotatedOriginalImageRef, then makes unfilteredImageRef (straightened, or via cropAndRotateProcessor), then filteredFinalImageRef, and then, when shouldDownscaleTheImage holds, downscaledImageRef. Right after the rotation step, and before anything else runs, it overwrites the stored ORIGINAL through pageFileStorage.setImageForId whenever rotationDegree is not 0. Only later does it write the DOCUMENT image. The four refs are closed in a cleanup block that is reached only on the happy path.

That gives two problems. Any throw after the rotation, such as an InvalidDataError from straightening, filtering or downscaling, or an error from the DOCUMENT write, leaves the original already rotated on disk while the document image and the page model still reflect the old state. A retry then applies the rotation a second time. The same throw skips the cleanup block, so whatever refs exist at that point are never closed. The catch clauses map exceptions to Result values and do nothing about resources.

I'll move the ORIGINAL overwrite so it happens after the DOCUMENT image is stored. That way the original only changes once every processing step has succeeded. For the leak, I'll keep a local list of the refs this call creates and close everything in it from a finally block. I could instead wrap each step in its own try/finally or use nested use-style scopes, but the refs are created in sequence inside expressions that can throw, and some feed later steps. Nesting would make the function much harder to read, so a single collection drained in finally is simpler. The existing explicit closes on the success path stay. The list is cleared right after them so finally does not close those refs a second time.

Some edge cases. When no downscaling happens, downscaledImageRef is just imageToDownscale, which is probably one of the refs already tracked. So I register it only when shouldDownscaleTheImage is true, to avoid adding the same ref twice. If the rotation step itself throws, nothing has been added yet, and finally closes nothing. A failure inside the ORIGINAL write after the DOCUMENT write still leaves the two files out of step. The window is much narrower now, but it is not removed, and I won't claim otherwise. Whether ImageRef.close tolerates a second call still needs a look, which is why I clear the list.

Tests should check three things. When filtering or downscaling is forced to fail with a nonzero rotation, the stored ORIGINAL is unchanged. Every intermediate ref is closed on both the failure and success paths. A successful rotated apply still replaces the ORIGINAL and the DOCUMENT, so a later apply starts from the rotated image.